The callback type that CallbackRunnable wraps is named W1.a_2 with a single method a(). Those names say nothing about what the type is, and they are easy to mix up with the separate listener interface of the same short name in package C. The callback needs a readable name and method, with no change in behaviour.

Right now CallbackRunnable keeps a W1.a_2 and an int mode. In run() it switches on mode, but case 0 and the default branch both just call callback.a(). The class comment says the same thing. The code is fine; the problem is naming. "a_2" and "a()" hide the fact that this is a no-argument callback that returns a value. The connection and storage code pass these callbacks around a lot, so the unclear names make that code hard to follow.

I'll rename the type to W1.Supplier with an Object run() method. I'll update the field, the constructor parameter, the local variable, both call sites and the comment. I'm keeping the mode switch as it is, because this is a rename only. Every implementer and caller of the old W1.a_2 also has to move to Supplier.run(), probably including the error callbacks and ThunkAction, so those need a check. A test should confirm that mode 0 and any other mode each call the callback exactly once.